The old-account test suite checks login through the dedicated login screen, but two everyday account flows have no coverage. The first is signing in from the landing page with a phone number and password. The second is logging out from the settings screen. Either could break without any test failing. I want tests that show a password login from the landing page stores the user and moves on to home. I also want a test showing that confirming logout in settings clears the stored user and phone number and returns to home.

The test class already has helpers. Setup uses accountWithPassword, backend.store.createAccount and loggedInAs. Screen actions use open, type and click. Stored values are read with pref, and waitFor and started cover waiting and navigation. Existing tests use them to drive LoginActivity and then assert on ConstantUtil.USER_ID, Token and PHONE_TEXT. The landing screen, NavigateActivity, has its own phone_edt, pwd_edt and login_btn. The logout path in SettingActivity goes through setting_logout_rl. Neither path has a test, so I will add two tests to this class and reuse those helpers rather than build new fixtures.

For the landing login, the request is probably asynchronous, so I wait until the activity is finishing rather than asserting straight away. After that I check that USER_ID equals the account id and that MainActivity was started. Each test gets its own phone number so the backend store cannot collide with accounts from other tests.

Logout asks for confirmation in a dialog. Robolectric does not show it in a way I can click through the activity, so I use ShadowDialog.getLatestDialog() and press its R.id.ok button. That is the only new import, together with NavigateActivity. The expected end state is asymmetric, and the test should pin that down. USER_ID comes back as an empty string, while PHONE_TEXT is gone entirely and reads as null. That probably reflects how logout writes or removes each key, so the test should assert exactly that and then check that MainActivity is started. If the dialog id or the stored values behave differently, the test will surface it.